A temporary summary on a menu item can vanish too early. If a second summary is set while an earlier one's auto-hide is still counting down, the older countdown hides the new text. Also, when the row's views are rebuilt, a summary set this way is lost or a hidden one returns. Summaries should last their full intended time and survive a rebuild.

Right now setSummary updates the TextView on the UI thread and, when revertInSeconds is above zero, starts an anonymous GDTimer that calls hideSummary. Nothing keeps a reference to that timer. So if a second setSummary comes in before the first timer fires, both timers stay alive, and the earlier one hides the newer summary too soon. The summary field is also left untouched by both setSummary and hideSummary. The comment I'm adding says setAndAddViews rebuilds the row from that field, so I'd expect a rebuild to restore stale text or drop the current summary. I still need to check setAndAddViews to confirm it.

I'll keep the pending timer in a revertTimer field and stop it in every setSummary call, including calls with no revert, since an explicit summary should cancel any earlier auto-hide. I'm choosing this over a generation counter inside the callback because it is the simplest fix. I'll assign summary synchronously in setSummary, because the UI update is posted, and clear it in hideSummary. A test should set a summary with a short revert, then set another with a longer one, and check that the second is still visible after the first delay has passed.